Saving, sharing and setting GIFs from the GIF viewer misbehaves in several ways. If the user denies storage permission and picks "don't ask again", the app keeps requesting it. When two downloads overlap, a GIF can be fetched from the wrong address or saved under another tap's name. The gallery title also follows the latest tap rather than the file saved. A failed download still goes on into the save code, and streams are left open after writing. Each download should keep the GIF and name it was started for, and failures should end quietly.

When a storage request comes back denied, the viewer shows the "Storage permission required" toast and immediately calls requestStoragePermission again. That is fine while the system will still show the dialog. Once the user has ticked "don't ask again", though, every request returns denied at once, lands back in onRequestPermissionsResult, and asks again. The result is a loop that never shows a dialog. I want to re-request only when ActivityCompat.shouldShowRequestPermissionRationale reports that asking still makes sense. The trending viewer has the same re-request, so it needs the same guard.

The larger problem is in DownloadTask. doInBackground builds its URL from the downloadUrl field. The completion handler passes the imageName field to saveGif. Both fields are overwritten by every tap or menu choice. If a second tap lands before the first fetch starts or finishes, the first task can download the second GIF, or save its bytes under the second name. I plan to take a copy of both fields in onPreExecute, which runs on the main thread when execute() is called. doInBackground and onPostExecute then read only that copy.

I considered passing the URL and name through execute() or a constructor instead. Moving them into execute() would change the AsyncTask generic types and every call site, including the anonymous subclasses. A constructor copy is only right if the fields are already set when the task object is created. Taking the copy at execute time covers that moment without depending on how callers build the task. The trending activity's DownloadGifTask gets the same treatment, and its handlers switch from gifName to the saved title.

saveGif has two problems of its own. It puts imageName into the MediaStore TITLE and DESCRIPTION even though it already receives the name as its parameter i, so the gallery entry can disagree with the file. It should use i. Also, a failed download hands saveGif a null, and nothing stops it from going on to create folders and write bytes. An early return on null is the honest outcome, because there is nothing to save.

In the wallpaper and share tasks, the FileOutputStream and the input buffer are never closed. The download task's buffer is left open too. I'll close them after the write or read loop. Those closes sit inside the try, so an IOException part-way through still leaves the streams open. That matches the current error handling, but it is worth a later look.

Tests should hold AsyncTask work back, for example by overriding the paused executor so that jobs queue until released. That lets two taps with different URLs and names happen before any download runs. After releasing the queue, each saved file should carry its own name and its own bytes, and the MediaStore title should match the name passed in. A second test should repeat a denial after the user has opted out of further prompts. It should confirm that the last requested permission is the same object as before, meaning no new request went out. A failed download should neither crash nor insert anything.